The class that pairs a playlist's info with its songs is called `DownloadRequest`, but it is used far more widely: browsing, playback queues, importing, menus. The name misleads readers into assuming download semantics. It should be renamed to match what it holds, with all call sites and tests following.

Right now `DownloadRequest(PlaylistInfo, songs)` is built all over the place. `LibraryHost` uses it to load a playlist into the queue. The media-browse coroutine uses it as a placeholder detail object. `importPlaylist` returns it, and `PlaylistClient.fetchPlaylistSongs` takes and returns it. The player's `start` takes one. Tests save it through `primaryDao().save`. None of these uses is about downloading. The DAO already has `getPlaylistWithSongs`, and the flow helper is `emitPlaylistWithSongs`, so `PlaylistWithSongs` is the name the code already points to.

This is a pure rename. The constructor shape, the `playlist` and `songs` properties, and behaviour all stay the same. The type name also appears inside casts such as `as DownloadRequest` and `as? DownloadRequest`. Those must change too, or the Success-value checks would fail to compile. In this test file, I only swap the import and the constructor in `savePlaylist`. The existing worker tests should pass unchanged. No new test is needed beyond the suite compiling and still passing.